The data binding classes refer to a lifecycle type named `androidx.lifecycle.D` whose meaning is unclear and which probably does not resolve, so these bindings likely fail to compile. They should reference the real LiveData type so that observed Boolean fields, like the dialog's checked state, keep triggering rebinds.

Today `onFieldChange` in this dialog binding casts the observed object for local field 0 to `androidx.lifecycle.D<java.lang.Boolean>`. It hands that to `onChangeChecked`, which sets dirty bit 0x1 under the lock when `fieldId` is 0. The type name D is unclear and probably does not match any class the project compiles against. The observable these bindings actually register for is LiveData. The fix is to use `androidx.lifecycle.LiveData<java.lang.Boolean>` in both the cast and the parameter type. I am keeping the fully qualified form this file already uses. Java has no type alias, and casting to Object would hide the intent, so naming LiveData directly is the clear choice. The handling of `fieldId` and the dirty-flag logic stay as they are.

The same odd type appears in sibling bindings: audio player, FAB snackbar, channel detail, home, debug activity and home header. They need the same rename, and where they import D, the import changes too. One has a separate B type that maps to MutableLiveData, and one has `IncludeLayouts`, which should be `IncludedLayouts`. I still need to search the rest of the project for any remaining D or B references. A test should confirm that the bindings compile. It should also confirm that a LiveData change reported with field id 0 marks bit 0x1 and requests a rebind, while other field ids do not.